The course card is a bare button. Its label is the course name and its description is the code, with loose text lines for credits ("N SKS"), a finished/total materials count and the brief. It also ignores the modifier it is handed. The card should use the app's full academic card layout, with a progress indicator and a "Mulai Belajar" action. Tapping the card or that action should open the course the same way.

Right now CourseCard emits a BUTTON node whose text is course.name and whose description is course.code. Under it sit three TEXT leaves: sks plus " SKS", finishedMateri/totalMateri, and the brief. The modifier parameter is never applied, so callers can't size or pad the card. The click lambda calls onClick with (id, name, userGroupId). The new card's start action hands its callback (name, id, userGroupId), so I'll make the card's own click use that order too, keeping both paths the same. I still need to check that every caller of CourseCard reads the arguments in this order.

Instead of adding more loose leaves, I'll keep the BUTTON node, set its modifier and click, and render the body with app.ui.cards.AcademicCard. It already lays out the name, brief, progress, code, credits and the "Mulai Belajar" button. I pass it a progress fraction, finishedMateri divided by totalMateri. When totalMateri is 0 I use 0f so a course with no materials doesn't divide by zero. The name and code now show up as text nodes rather than the button's text and desc, so the academy tests must check for text "FQH101", text "Aqidah 1" and text "AQD101". They should also confirm that clicking "Fiqih 1" still opens that course's overview.